The command classes gate and tag their JSON trace logging with a bare level number 0, both when generating and when reading JSON. Nobody reading the code can tell what severity that number means. The logging calls should use a named level so intent is clear and consistent across commands.

In CMD27_ServerAddNormalDeviceResult, both the serializer and the parser check LogUtil.debug(0) before logging the "Generate JSON string is" or "Read JSON string is" message. They also pass 0 as the level to LogUtil.log. The bare 0 says nothing about severity, and the same pattern is repeated in many command classes: CMD31, CMD35, CMD2D, CMD25, CMD2F and CMD23 on the server side, and CMD75, CMD77, CMD7F and CMD81 on the client side. I will replace the literal with LogUtil.LOG_LEVEL_INFO in the check and in the log call.

If LOG_LEVEL_INFO equals 0, what gets printed stays exactly the same and only readability improves. If it has a different value, which messages appear will change, so I still need to confirm its value in LogUtil. A check for any leftover debug(0) or log(..., 0) calls in the other command classes would be worthwhile. There is no logic to unit-test beyond this. The JSON bytes produced and the parse results do not change.